In BaseApp, the field that counts started-but-not-stopped activities is misspelled as "activityAount". The name hides what it is for and makes the foreground/background logic harder to read and search for. Please give it a correctly spelled, self-explanatory name. The restart-ad and leave-time behaviour must stay exactly as it is. This is a readability fix only.

The lifecycle callbacks in BaseApp track visibility with a private int, activityAount. It is checked against 0 and then incremented when an activity starts. It is decremented in onActivityStopped, and when it reaches 0 the leave time is recorded through SwitchUtils.setQuitAppTime. The 0-to-1 check decides whether PrivateFActivity opens. Its Javadoc already says "number of started but not yet stopped activities", so the name is simply a typo. I'll rename it to activityCount, which matches that comment.

Every use sits inside this class's anonymous callbacks: the zero check and increment on start, and the pre-decrement and zero check on stop. Renaming all of them together keeps the logic intact. The initial value of 0 and the comparisons stay as they are. The field is private, so nothing outside the class should reference it. Still, I'll grep the project for "activityAount" in case reflection or a copied snippet uses it. No behaviour changes, so no new test is needed. An existing test of the start/stop counting, if one exists, should still pass unchanged.